Image loading in the app goes through several facades that do the same job: ImageLoadManager, a cryptically named a_2 with single-letter methods, and ImageLoader. Call sites should all use one clearly named image loader, with readable method names, so the code is easier to follow and maintain.

In PullToRefreshRecyclerView, the scroll listener calls ImageLoadManager.resume() when the RecyclerView goes idle and ImageLoadManager.pause() while it is dragging or settling. This keeps image work from competing with scrolling. Other classes do the same job through different entry points. ImageModeHelper, for example, calls a_2.a() and a_2.b(), and it is unclear what those names mean. I am moving every caller to ImageLoader2, which has readable methods: resume, pause, display, load, placeholder, listener, into and fetch. The pause and resume behaviour here should stay exactly as it is. Only the class being called changes.

In this file the import and the three call sites need to switch. The state mapping stays the same: pause on both DRAGGING and SETTLING, resume on IDLE, and nothing in the default case. I should check that ImageLoader2.pause and resume act on the same underlying loader that ImageLoadManager controlled. Otherwise a pause here might never be lifted by a resume somewhere else. A test should scroll the list and check that loading pauses during a fling and resumes once scrolling is idle.